The table editor view still uses the old AppContext2.getMode() call to decide whether popup menus are available, and it imports ViewComponent from its old package. Both have moved elsewhere in the project. The view should compile against the current API. Popup menus should still appear only in the "P" edition.

Today TableEditorView.createPopupMenu asks AppContext2.getMode() whether the edition is "P". If it is, the method returns the peer's popup menu. Otherwise it returns null, and callers must check for that. The same "P" test appears in the requirement table panel and its click listener, and those now ask AppContext2.getEditionCode(). So I switch this call to getEditionCode() as well. That keeps one source for the edition everywhere. The behaviour should stay the same, as long as getEditionCode() returns the same letter that getMode() did, and that still needs a check. The comparison stays as it is, calling .equals on the returned value, so a null return would still throw, just as it did before.

The ViewComponent import also has to point to its new location, unnamed.ViewComponent. ViewItem now returns ComponentHolder from createComponent, so I need to check that the uses of ViewComponent in this class still fit that return type. A test should confirm that createPopupMenu returns a menu when the edition code is "P" and returns null otherwise.